The cloud settings screen shows its rows without icons, because the icon list the adapter draws from is empty. Each service needs its icon. Users also cannot switch off a service while three or fewer are enabled, even though only the last one should be locked.

In CloudSettingsAdapter, `icons` is an empty int array. Any row that looks up its icon by position has nothing to show, and an index lookup would probably even fail. I fill the array with the drawables in the order the rows are meant to appear: drop_box, google_drive, one_drive, share_wechat, share_qq, share_message, share_linkedin, share_other. The order has to match the order of `cloudDaos`, and I still need to check how that list is sorted. If it holds more than eight entries, the lookup will break, so I should confirm the count or guard the index.

The toggle handler calls countSelected() when the user tries to switch a row off. If the count is at or below 3, it shows last_cloud_toast and forces the switch back on. That message says "last cloud", but the threshold blocks turning off any of the last three. I lower the bound to 1 so only the final enabled service stays locked. A test should confirm that switching off succeeds when two services are on and is blocked with the toast when one is on.